The distance unit selection list no longer compiles. The shared single-line list item and the selectable item model it uses have had their parameter and property names changed. The screen should build again and behave as before: show a checkmark beside the selected unit, divide the rows, and report the chosen unit when one is tapped.

DistanceUnitSelectionContent builds each row with ListItemSingleLineWithIcon. It passes `painter` (the checkmark when `item.isSelected`), `withDivider` (off for the last item), an `onClick` that sends `item.unit` to `onItemClick`, and a `content` lambda showing `item.value`. Only this call site needs to change, so the component and the item type were probably renamed elsewhere. The call now names an icon parameter `start` and a slot `contentComponent`, and the item exposes `itemValue` and `itemText`. I am updating the call to those names and leaving it at that. Wrapping the old names or adding an adapter would only keep stale naming alive.

It is worth checking that `itemValue` has the same unit type that `onItemClick` expects. It is also worth checking that `start` still takes a nullable painter, so that unselected rows show no icon. The padding, the `isLastItem` divider logic and the checkmark resource stay as they are. A UI or preview test should confirm three things: only the selected row shows the checkmark, the last row has no divider, and tapping a row passes that row's unit to `onItemClick`.